When a league round is simulated, only the two clubs in the user's game get their suspension and injury counts reduced. Players from other clubs that play in the same round never count it down, so they sit out forever. Every club playing a round should have one game less to serve.

In the round handling of NGameThread, General.decreasePenaltyInjury runs only for tmL and tmR, the teams of the game being shown. The round also holds upcomingGame1, upcomingGame2 and upcomingGame3, and the other two fixtures are simulated without touching their players' injury or suspension counters. LeagueTeamList has the same gap for rest1 and rest2. I'll loop over the three upcoming games, skip the one that is the current game (checked by reference with !=), and for each other game fetch both teams with db.fetchTeam and decrement them. A loop that skips the current game avoids decrementing tmL and tmR twice.

This has to happen before incrementGameNum. Once the number reaches 90 the fixtures are no longer reloaded, so the decrement has to use the fixtures already held for this round. Other callers of decreasePenaltyInjury still need a look. A test should set injuryLeft to 3 for a player on a club in upcomingGame1 of another league. It should run a round while the screen is recreated and assert that injuryLeft becomes 2, which catches both a missed decrement and a double one.